The forgot-password first step still goes through the old SMS-code helper and the old restful wrapper. It reaches into a nested client to send the reset SMS request, and it fetches the captcha image through yet another path. The rest of the app is moving onto the unified REST API manager, so this screen should use it too. Requesting the reset SMS and loading the verification image must behave as before.

Right now, when the user asks for a reset code, the worker thread takes SmsCodeManager.getInstance() and calls smsCodeManager.restfulManager.client.post with a GetSmsCodeForResetPwdReq built from account, identyCode and imageCode, posting to "/api/other/smsCode/reset". The captcha refresh thread builds identityCode from the current millis and calls RestfulManager.getInstance().getVerifyCodeImage(identityCode). Those are two separate helpers for one screen. Other screens are already moving: DeviceEncryptCloseActivity and RetrievePwdStepThree now use RestApiManager.getInstance().client.postBean. I'll bring this screen in line: take the RestApiManager instance, call client.postBean with the same request, URI and response object, and load the image through the static RestApiManager.getCheckCode(identityCode). I'll drop both old imports so nothing here depends on them any more.

I'm keeping the local variable name smsCodeManager so the rest of the block stays untouched. The request object, the account concatenation and the handler messaging after the call stay as they are. The null check on verifyCodeDrawable also stays, so getCheckCode probably needs to return null on failure the way the old method did. I should confirm that. I also need to check that postBean throws the same exception types as post, so the surrounding try/catch still routes errors to the handler. A test should pin down that a failed SMS request still reaches the error path, and that a null image still skips the update message.